On the dispatch screen for carrier platform items, each row has two edit fields for the dispatch weight and the dispatch count. They are pre-filled with the remaining weight and quantity. Right now anything the user types into them is thrown away. When the list scrolls and rows are reused, the fields go back to the remaining values. The data that gets submitted also always uses the remaining weight and quantity, whatever was entered. Users need to dispatch part of a load, so their edits must stay with the right row while scrolling and must be what is sent.

Right now the bind method sets `etdispatchweight` and `etdispatchcount` straight from `entity.getLeftWeight()` and `entity.getLeftQuantity()` every time a holder is bound. Nothing reads those fields back. The method that builds the JSON array for the checked rows also uses `getLeftWeight()` and `getLeftQuantity()` directly. So the edit fields only look editable: typed values vanish when a row scrolls off and is rebound, and they never reach the submitted `weight` and `quantity`. The checkbox already avoids this by writing back to the entity through `setChecked` and reading it on bind. The edit fields have nothing like that.

My plan is to keep the user's text per entity inside the adapter. I'll use two maps, one for weight and one for count, keyed by the `NormalEntity` instance. I could add fields to `NormalEntity` the way the checkbox does, but that bean is probably shared and filled from server data. Adding UI-only edit state to it feels wrong, and writing the edits back into `leftWeight` would also corrupt the "remaining" columns `tvweight` and `tvjiancount`. I'll key the maps with an `IdentityHashMap`, because I can't be sure how `NormalEntity` implements `equals` and `hashCode`. Two rows with the same content must not share an edit, and identity keys avoid that.

The hard part is recycling. Each holder needs a `TextWatcher` for each field. On bind I must remove the old watcher before calling `setText`. If I don't, setting the new row's text fires the previous row's watcher and writes this row's value into the old entity's slot. After `setText`, I build fresh watchers tied to the current entity, store them on the holder so the next bind can remove them, and attach them. `removeTextChangedListener` with a null watcher on the first bind should be harmless, but I want to confirm that on the project's minimum SDK. Storing only in `afterTextChanged` keeps the watcher simple.

For the initial value on bind, I'll use the stored edit if one exists and otherwise the remaining value. I'll check with `containsKey` and not with a null test on `get`. That way a field the user cleared keeps its empty string and doesn't jump back to the default. The submit method needs the same fallback for both weight and quantity, still passed through `AppUtils.ifNullreturnValue`, and `goodsBillDetailCode` stays as it is. An empty string from a cleared field will go through as empty. Whether the caller validates that still needs a look.

One issue remains. If the list is replaced with new entity objects, the old entries stay in the maps but can never match again, so they just sit there until the adapter goes away. That's acceptable for now. If the same instances are reused after a refresh, old edits would carry over, so I should check how the list gets reloaded.

Tests should pin a few things down. A typed weight survives scrolling the row off and back. Binding a recycled holder to a new row does not overwrite the previous entity's stored value. A cleared field stays empty after rebinding. The JSON for checked rows holds the edited values and falls back to the remaining values for rows the user never touched.